The code that opens the new-job wizard names its configuration service local variable `uIConfigurationService`. That odd capitalisation breaks Java naming conventions and clutters code reviews. The variable should follow normal camelCase in the welcome-page button and the job search toolbar, with wizard behaviour left unchanged.

Right now the welcome-page new-job button looks up the "uiConfigurationService" bean and holds it in a local called `uIConfigurationService`. The capital I after the lowercase u is unclear and out of line with camelCase. The job search toolbar builds the same wizard and uses the same odd name. It also casts the result of `getComponentConfiguration` to `WizardConfiguration` even though the class argument already gives that type. In the same file a test-ID string is wrapped in needless parentheses.

I will rename the local to `uiConfigurationService` at every use in both places. I am not pulling the shared wizard setup into a helper, because that would go beyond a naming cleanup. The null-service branch and the config-null defaults, select off and create on, stay exactly as they are. Since this is a rename with no behaviour change, the existing wizard tests should still pass with no new tests. The one thing a test should confirm is those same create and select defaults.